CommonModule_ProvideTemplatesRepositoryFactory cannot be set up by anyone. It has fields for the module and the repository provider but nothing fills them in. As a result, the graph that needs a TemplatesRepository from CommonModule cannot wire this factory. A normal way to build it is needed.

Right now the factory class declares a module reference and a templatesRepositoryProvider, and get() delegates to the module while failing if the result is null. Nothing assigns those fields, though. Built through the implicit default constructor, the factory would have nulls and fail on its first get(). The component probably builds each factory through a static create entry point taking the module and the upstream providers, the same way the other module factories do. So I'm adding a constructor that takes CommonModule and Provider<TemplatesRepository> and assigns both fields. I'm also adding a static create that returns it typed as Factory<TemplatesRepository>.

I keep the constructor public alongside create, which is the usual shape for these factories. I'm not adding null checks on the arguments. The component code that calls create still needs a look to confirm it passes the arguments in this order. A test should build the factory via create with a stub module and provider, then check that get() returns what the module's provides method yields.